Several filter screens keep the chosen start and end dates in two shared fields named tokenKey and deviceKey, inherited from the base activity. These include the reimbursement screen (personal reimbursement, travel expenses, loan requests), sales, daily report, sign-in search and ranking. The names suggest authentication or device data, not a date range. Readers misread the filter code, and the doc comments repeat the confusion. The two fields should have names that say they hold the start and end of the selected range. Every screen should behave exactly as it does now.

In this activity, onBarThirdClick builds a condition dialog. It seeds "开始日期" and "结束日期" from tokenKey and deviceKey, and on confirm writes the picked values back into those fields. It then passes them with isPaid to whichever fragment matches the bar title: fybxFragment.queryByDate, clfbxFragment.queryByDate or jksqFragment.setDateRange. Because the values are stored, the dialog reopens with the last range. The fields carry only dates, and the names are the whole problem. The other activities use the same pair the same way. PhbActivity even stores a query month in tokenKey.

I am renaming the fields where they are declared, probably in BaseActivity, to rangeStart and rangeEnd. I am not adding local copies per activity. Locals would lose the "reopen with last range" behaviour and break the defaults other screens set in initViews: first day of the year in XsqkActivity, yesterday in GzrbActivity, current month in PhbActivity. A pure rename keeps all of that and changes no logic. The doc comment on onBarThirdClick here needs the new names as well.

Every reference across the project has to move together, or compilation fails. That includes requestSignIn in SIgnSearchActivity, which still sends them as begin_dt and end_dt. The request keys must not change. It is probably worth checking that nothing else in the base class used tokenKey or deviceKey for a real token or device value. If something did, that use needs its own field rather than sharing the date one. A test should confirm that confirming dates here reaches the visible fragment unchanged and that reopening the dialog shows them again.